The search-history DAO implementation does not build. It calls methods on the SQLite statement, the Room database, the query object and the cursor/query helpers under names like Kkkkkkk and long runs of W. Those names are unclear and do not exist on the library types, so compilation fails. Until it compiles, search history cannot be saved, listed, cleared or deleted. I want this file to call the real Room and SupportSQLite methods and keep its current behaviour: the same transactions, binding, ordering and cleanup. The sibling DAO implementations have the same problem and need the same fix.

Each method in the file already has the right shape. addRecord, clearHistories and deleteHistories first check that they are not inside a suspending transaction. Then they open a transaction, do their work, mark it successful and end it in a finally block. clearHistories also gives its shared statement back in that finally. The query method gets a RoomSQLiteQuery with no arguments, runs it through DBUtil, finds the "text" and "creationTimeMillis" columns, sizes an array from the row count, then closes the cursor and frees the query in finally. The logic is sound. The trouble is that many framework calls use names the library does not define.

Since no annotation processing runs in this build, these implementations are hand-written. Regenerating them is not an option, so I correct the calls by hand. I could add shim methods under the odd names, but I can't add methods to SupportSQLiteStatement or RoomDatabase, and wrapping them would hide a simple naming fault. Writing out the real API names is the clear, minimal fix.

I have to map each name by its receiver and arguments, not by the name alone. Wwwww means two things. On the statement with an index and a long it is bindLong. On __db with no arguments it is setTransactionSuccessful. The different runs of W on __db come in a fixed order: the one called first in every method is assertNotSuspendingTransaction, the next is beginTransaction, and the one in finally is endTransaction. Kkkkkkk on a statement with one index is bindNull. The longer K name on the RoomSQLiteQuery in the query's finally is release. On the statement with no arguments, inside the try, the call is executeUpdateDelete. RoomSQLiteQuery's static factory taking the SQL and a count is acquire. The DBUtil call is query, and CursorUtil's column lookup is getColumnIndexOrThrow. The text binding keeps its null check: bindNull when getText() is null, otherwise bindString. The same holds in the deletion adapter, which binds only the text key.

I am not changing behaviour. The order of the calls stays as it is, with the assert before acquire in clearHistories and endTransaction before the statement goes back. The comments about empty varargs, row ordering and the zero-length array still hold after the rename. I should keep them word for word and not reword them.

UserDao_Impl and BadgeNumberDao_Impl use the same placeholder calls, so they get the same mapping. I also need to check each entity's real field or getter names. In BadgeNumberDao_Impl the fields bound in slots 2 and 4 probably need checking against the BadgeNumber class. Other DAO or database implementations in the project probably have the same fault and still need a look.

A test should check that the whole path works now, not just that it compiles. Insert a record with null text and one with text, and check that both persist. Insert several records with different creation times and confirm the query returns them newest first. On an empty table the query should return an empty array, not null. clearHistories should leave the table empty. deleteHistories with no arguments should leave rows untouched, and with items it should remove only those keys. Running a query after each step confirms that cursors and statements are released.